Analytics calls across the app come in several shapes: an implicit-receiver call on fragments, the same on activities, one on a nullable logger, and a free call taking the activity first. The countdown-clock click on the theme screen should use one uniform tracking call form, with the event name and label unchanged.

Today the countdown click handler in ThemeFragment routes the linked url through DeepLinkRouter when it is non-null. It then calls trackEvent("Countdown clock clicked", countdownModel.trackingName) with the fragment as the implicit receiver. The tracking call sits outside the url check, so the event fires on every click, even without a link. Other callers reach tracking through other receivers, and keeping an overload per receiver type is what makes the calls inconsistent. I'll switch to the single entry point trackAction, which takes the host explicitly, then the action, the label, and a fourth argument. The purpose of that fourth argument is unclear to me. I'll pass null there so the event carries only what it does now.

HomeFragment has the identical countdown handler and needs the same edit. So do the other click listeners and the referral dialog, where a nullable gaLogger now has to be wrapped in let. Once every caller is moved, trackEvent probably has no users left, but I still need to check that before removing it. A test should pin down two things. First, clicking the countdown with and without a linked url still sends "Countdown clock clicked" with the trackingName label, including when that label is null. Second, routing happens only when the url is present.